The phase vocoder class and several neighbouring audio and UI classes produce a steady stream of compiler and IDE warnings. These include casts that do nothing, loop conditions that are always true, raw iterator types, locals that are assigned but never read, and a Graphics object obtained and then immediately recast. The noise hides warnings that matter. I want these sources to compile cleanly of these warnings. Hop sizes, stretch factors, resampling, phase advance and queue trimming must give exactly the same results as they do now.

In the vocoder, most arithmetic already promotes to float without the explicit casts. In getPitchStretchFactor, getTimeStretchFactor and getStretcher the numerator is cast to float, so the cast on the int denominator adds nothing. In setPitchStretchFactor and setTimeStretchFactor the float argument already makes the product float, so casting hs or ha first is redundant. The same holds in resample: i / scalar divides by a float, so the index never goes through integer division.

Two spots need checking before I drop their casts. In the constructor, fftFrameSize / overlapFactor is safe only if overlapFactor is a float. If it is an int, the cast is what prevents integer division, and Math.round would then take an int argument. The quarter-frame comment, where 2048 / 4 gives 512, would still hold for that case, but some frame sizes that are not multiples of four would not. In the phase-advance table, dropping the (double) on ha leaves the result unchanged only if TWO_PI is a double. If TWO_PI is a float, the whole expression would lose precision. I probably expect both fields to be typed that way, but I check them rather than assume.

The bounded queue's offer and addAll each combine the capacity test with size() >= 0. A collection size is never negative, so that extra clause is dead and removing it cannot change which elements get evicted. I leave the eviction logic itself alone. offer still removes from the head while size exceeds capacity minus one. addAll still trims against capacity minus the incoming count.

The other classes get the same kind of warning cleanup. AudioProcessManager switches to a typed Iterator so the cast on next() goes away. FFT drops two spectrum locals, one in each of two methods, that are never read. AudioProcessor drops the hasProcessed accumulator, which is only ever written, and keeps the writeToOutput calls for their side effects. Its export progress loses a redundant float cast on the denominator. AudioVisualizer calls createGraphics() directly instead of getGraphics() followed by a cast to Graphics2D. Application imports Graphics instead of using the fully qualified name. None of these should affect behaviour, but I still need to look for other readers of anything I delete.

A test should pin the numbers that matter. With frame size 2048, ha and hs come out as 512. Setting the pitch factor to 2 gives actualHopSize 1024. Setting the time factor afterwards keeps the pitch ratio and rescales actualHopSize. The phase-advance table matches 2π·ha·i/N to float precision. Resampling at fractional scalars gives the same interpolated values, including clamping at the end of the source. On the queue, repeated offer and addAll calls never leave it larger than capacity, and the oldest items are evicted first.